When a regular listener (not host or admin) taps "申请上麦" in the mic queue dialog, the apply request goes out without naming any seat. It should instead apply for the first seat that is currently open for application. If no such seat exists, the user should see a short notice ("暂无可申请的麦位") instead of a request being sent.

Right now the apply button in WaitUpMicDialog calls callBack.onRoomCallbackApplyMic with the ANY_SEAT constant, which is -1, meaning "any free seat". This pushes seat choice downstream, and probably whatever handles the callback or the server can't resolve a sentinel like that well. The room info already knows which seats accept applications through roomData.getRoomInfo().getApplyEmptList(). So I'll take the first entry's getWheat_id() and pass that real id. When the list is empty I'll show a ToastUtils short message and skip the callback. The dialog still dismisses in both cases. I'm picking the first free seat rather than adding a seat picker, because this dialog is just a simple two-button queue.

With nothing passing -1 anymore, I'll delete ANY_SEAT. Any other references to it, and any handling of -1 in onRoomCallbackApplyMic implementations, still need checking. I'm assuming getApplyEmptList never returns null; that needs confirming, or I'll guard it. A test should check two things. With a non-empty list, the callback gets the first entry's wheat id. With an empty list, no callback fires and the toast appears.